The corner-adjustment test in RemoteControlTest checks that a resize and back, as in a rotation, leaves the corners where they were, but it runs that check in the middle of the sequence, before the concave-drag step. It should instead confirm that the final corner state survives a relayout. The current placement also risks disturbing the steps that follow.

Right now the test clicks the right image button, waits for the first corner on the projector to move right, and then immediately lays the view out at half its width and height and back again, asserting that view.corners[1] stays within 1f. Only after that does it drag the top left corner into the triangle of the others for the concave shape, wait for the corners to settle, and compare against the earlier projector corners. Resizing mid-sequence is a problem because the layout calls probably recompute or rescale the corners. Any tiny drift would then feed into the drag step, whose checks are based on cornersOnProjector() and tolerances of a few pixels. It is also weaker as a check, since it only covers the untouched-shape case rather than a shape that has just been dragged and restored.

I will move the whole resize block unchanged to the end of the method. It will run after the await on shown.getCorners() and the assertEquals on before[0], so the view is settled before the layout calls. The c1 capture, the two layout calls and the 1f tolerance stay the same. Nothing else needs to change, and the test still asserts that corner 1 survives a shrink and regrow.